When the station-news list request is refused and the server sends back something that is not a news list, the message screen can stay stuck on its loading animation. It should instead stop the spinner and show the retry layout, so the user can ask for the list again.

The message screen, like the cart, order and collect screens, shows a loading image while it fetches its list and should fall back to load_layout when the fetch fails. A refused request probably takes a different path from a network error: the reply arrives and parses, but it is not the expected list. The handler then probably neither hides loading_image_view nor shows the retry view. I still need to check how MessageActivity handles that reply. The fix belongs in the shared failure handling, so that this case ends loading the same way an outright failure does.

For the test I can cause a refusal without a dedicated fake endpoint. Before building the activity, I point ServerAction.GetStationNews at ServerAction.GetShopDetail, then restore the URL in a finally block so later tests are untouched. The test then waits until load_layout is VISIBLE and asserts that loading_image_view is GONE. Checking both matters: the retry layout showing is not enough if the spinner keeps running on top of it.